On the Series tab, if I pick one category and then quickly pick another while the first is still loading, the first category's list can show up in place of the one I chose last. This happens when the portal answers the earlier request slowly. The grid should always show the series of the currently selected category, whatever order the responses arrive in. A stale list under the wrong highlighted category is confusing, especially on a TV remote where users often skim through categories quickly. Favourites toggled from the grid should also keep the series' TMDB id.

Right now SeriesViewModel's category selection updates `_selectedCat` and then fires a fresh `viewModelScope.launch` for each branch: favourites, the other virtual categories, or a portal category through `getSeriesItems`. None of these coroutines is tracked. Each one sets Loading and later writes `_series.value` with whatever it fetched. When two loads overlap, the last one to finish wins. A slow earlier category can therefore overwrite the list of the category that is now selected. The same-category guard only skips the case where the same non-virtual category is picked again, so it does not help here.

I'll keep a single `loadJob`, cancel it before starting a new load, and assign the result of the `when` to it, since every branch is a `launch`. There is a catch in the portal branch. The fetch is wrapped in `runCatching`, which also swallows the `CancellationException`. A cancelled coroutine would then carry on into `fold` and publish either the stale items or an error message. Calling `ensureActive()` right after `runCatching` rethrows in that case, before any state is written. I prefer this to a generation counter or to comparing `_selectedCat` inside each branch: cancelling also stops work nobody needs any more, and the same pattern is going into the movies and detail view models. The virtual branches don't use `runCatching`, so ordinary cancellation at their suspension points is enough. Still, `loadFavSeries` and the other loaders probably should be checked to make sure they don't swallow it too.

Separately, `toggleFav` should pass `s.tmdbId` into `FavoriteSeries` so favourites keep the TMDB id. That depends on the favourite type accepting it.

The test should pick a category that the fake portal answers late, then pick Crime right away, and wait past the delay. It should assert that the state is Ready with only Crime's series ids and that the slow category's titles are gone after the wait.